The login screen constraint classes name their constructor parameter `binding`, which suggests a view binding. It is actually the layout reference that other elements are positioned against. Rename it across all six email and password constraint classes so the code reads accurately and consistently.

Each login screen constraint class takes a single `ConstrainedLayoutReference` as a private constructor property called `binding`. The class uses it as an anchor inside `invoke`. In `LoginScreenEmailFullConstraint`, start and end are linked to the parent, and top is linked to `binding.bottom`. The sibling classes link to `binding.start`, `binding.end` or `binding.bottom` in the same way. The name `binding` misleads readers because the value is a reference to another composable, not a binding object. I'm choosing `anchor` because it describes the role the value plays.

This is a pure rename. Every link target and the order of the `.also` calls must stay the same. The parameter is positional, so callers should be unaffected unless one passes it as a named argument (`binding =`). That still needs a check with a project-wide search. The comments in the sibling classes also mention `binding.start` and similar, and they need the same update. Existing layout or screenshot tests should pass unchanged, which would confirm that positioning did not change.